Date formatting in the app is reached through a class called DateUtils2. Every caller of its helpers refers to it by that name: the follow list adapter, collection and topic adapters, chat, the upgrade-dialog dismiss tracking, home, video details, welcome and the group header. The "2" suffix hints at a second, parallel utility and makes the codebase harder to navigate. The wanted outcome is a single date-formatting utility under the plain name DateUtils, with every caller using that name and the displayed text unchanged.

Right now FollowListAdapter imports com.letv.bbs.utils.DateUtils2. It calls formatRelativeTime(context, data.lastthread.dateline, 1) in two places. The first is the branch where both dateline and subject are present; the result is joined to the subject with two spaces, and a colour span runs up to the first space. The second is the branch where only the dateline is present; there the time is followed by the "not posted" string. Other callers use more of the helper's surface: formatNow, nowSeconds, formatSeconds and formatTimestamp.

I'm treating this as a pure rename. Each import and each qualified call moves from DateUtils2 to DateUtils with the same method names and arguments, so the formatting stays as it is. Keeping a thin DateUtils2 alias would leave the confusion in place, so I'm switching every caller instead. That covers this adapter and the other call sites across adapters, activities, fragments, the dialog listener and the group header view. I still need to confirm that DateUtils exists in com.letv.bbs.utils with all of these static methods and identical signatures. If an older DateUtils is already there, its methods have to be reconciled so nothing collides.

Behaviour should not move. The relative-time output still decides where the colour span ends, so any change in the format would shift the highlight. A quick check is that the build compiles with no remaining DateUtils2 references. Beyond that, a test of formatRelativeTime with a fixed dateline and mode 1 should show the same string before and after.